The community feed crashes when the dynamic-feed endpoint returns no list. This happens with both the V7 feed and the paged feed whose response wraps a null data field. Users on the community tab then see the app close instead of an empty or unchanged feed. Loading the feed should survive a missing list, and the view should still get its callback so refresh and paging state stay consistent.

In the V7 load path of the presenter, the success callback loops over communityDynamicBeans to stamp loadTimestamp and to fill in the like state, like count and follow flag for each bean. It then calls mView.resultCommunityDynamic. If the server sends a null list, the enhanced for loop throws before the view is ever told. The paged loadCommunityDynamic callback checks pagerList for null but then iterates over pagerList.data.size(). That means a page object with a null data field still throws. I'll wrap the V7 loop in a null check and leave the mView.resultCommunityDynamic call outside it. That way the view still hears back and can settle its refresh state. Returning early would leave the fragment waiting. In the paged path I'll extend the existing condition to also require pagerList.data to be non-null.

Passing null on to the view means the fragment's resultCommunityDynamic has to cope with it. It currently calls data.size() for no reason, and that call goes. The rest of that method, and any other IBaseView implementers of this callback, probably still need a look for null handling. Tests should feed a null list and a pager with null data and check that there is no exception and that the view callback still fires in the V7 case.